When the address is edited quickly on the edit-home screen, each keystroke fires its own delayed geocode lookup. Whichever lookup finishes last sets the map coordinates, so the pin can land on a stale address. Only the latest edit should decide the coordinates.

Right now updateCoordinates in MyHomeEditViewModel launches a fresh coroutine in viewModelScope on every call. Each one waits UPDATE_MAP_THRESHOLD_MILLIS, builds the address with constructAddress, and geocodes it. Nothing cancels the earlier coroutines, so a burst of edits produces several overlapping lookups. Geocoding time varies, so an older request can finish after a newer one and overwrite the coordinates. The delay does not act as a debounce at all, because it never throws away the earlier calls.

I'll keep the most recent Job in a field, cancel it at the start of updateCoordinates, and store the newly launched one. The delay then becomes a real debounce. A lookup that is already in flight is also cancelled, as long as the geocode call suspends cooperatively; that probably needs a check. I could restructure this as a debounced flow, but holding a job is the smallest change. The register and update view models share the same pattern, so they need the same fix, and the comment here should be updated too. A test with a test dispatcher should make several rapid calls, advance time, and assert that geocode runs once and the coordinates come from the final address.